The click handler for the Quran book view, and other screens like it, imports Kotlin runtime types such as Unit, Function1 and Lambda from made-up packages (base, functions, lambda). It also uses a navigation type, UrlRequest, with calls like navigateToUri that the real navigation library does not offer. The code does not line up with the actual Kotlin and AndroidX Navigation APIs, so it cannot build against them. These references should point at the real APIs so the project compiles and navigation works as intended.

Today QuranBookViewClickHandler extends a Lambda and implements a Function1, but both come from packages that are probably not the real Kotlin stdlib classes, and Unit comes from base. The handler gets a UrlRequest from DatabaseUtil.findNavController and calls navigateToUri on it in three branches: the audio settings link, the detail link after popBackStack, and the text-setting link. For the build to work against the libraries the app ships with, these need to be kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.navigation.NavController. The matching call on NavController is navigate(Uri). I'll keep the URI strings, the setPlaying(false) call before the audio settings jump, and the popBackStack-then-navigate order exactly as they are. That order is what replaces the book screen instead of stacking the detail screen on top of it.

This only works if DatabaseUtil.findNavController actually returns NavController, so I need to check its signature. The same mapping has to reach every sibling file: the bookmark listener's UrlRequest locals, and the navigateToDestination(id, null) call, which becomes navigate(id, null). I'd rather fix the imports to the real types than keep local shims, because shims would drift from the library. Runtime.Intrinsics stays as it is here and needs a separate look. A test should confirm that each branch navigates to the same URI as before, and that the detail branch pops the back stack before it navigates.